The GXY layer codec in the lightspeed adapter still takes and stores the concrete LucyEnv class. The rest of the workspace codecs are moving to the ILcyLucyEnv interface. This codec has to follow so callers can hand it the interface, and the codecs stay consistent with each other.

GXYLayerCodec takes a LucyEnv in its constructor and keeps it in a final lucyEnv field. The codecs around it, including LayerTreeNodeCodec in the same package, ApplicationPanesCodec, AbstractPaneCodec and DockableFrameWorkspaceCodec, are switching to ILcyLucyEnv. Whatever constructs these codecs will probably pass the interface type. If GXYLayerCodec still asks for the concrete class, those callers either fail to compile or need a cast. The simplest fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv and leave the rest of the class as it is.

The risk is in how the body uses lucyEnv. Other codecs had to rename calls during the same move: getGuiManager became getUserInterfaceManager, getModelGroupRegistry became getWorkspaceManager, and getStatusCode became getLucyEnvState. I need to check every use of lucyEnv further down this class and confirm each method exists on ILcyLucyEnv, renaming where needed. The factory that builds GXYLayerCodec also needs a look. A test should encode and decode a GXY layer through this codec using an ILcyLucyEnv and check that the round-trip works as before.